Every server address in the app is fixed, including the news API and the host that serves news images in the detail screen. That makes it impossible to point the app at a local or test server. I want one setting, the system property bts.server (for example a local base with a port), to redirect all of them while keeping each path. When the setting is unset, behaviour must stay exactly as today.

Right now DetailNewsActivity hands Glide a literal image URL built from the fixed images host plus the news item's img. The Retrofit services and the passenger SDK register call use their own literal bases too. No single place controls where requests go, so redirecting traffic means editing each host by hand. Rather than adding a base setting per service, I route every literal URL through one shared helper in the config package. It reads bts.server, trims trailing slashes, treats an empty value as unset, and replaces only the scheme and authority, so paths and queries stay intact. This screen uses it for the image load. The news view model's listener probably becomes a plain property in the same pass, so the activity assigns detailNewsListener directly instead of calling the setter. That still needs checking against NewsViewModel.

Tests should cover four cases. With the property unset, a URL comes back unchanged. With it set, the host and port are swapped and the image path after /img/news/ is kept. A trailing slash on the setting does not double up. An empty value behaves as unset.